The socket client class is hard to read because its parameters carry meaningless single-letter names: `s` and `n` for the connection target, `n` for the cipher seed, and `v`, `c`, `d`, `i`, `m` throughout the static accessors that the connect task and reader thread use. Anyone tracing how a connection is opened or how the reader reaches the streams has to work out each argument's meaning from the field it is assigned to. I'd like the parameters named for what they hold, with the class's behaviour left exactly as it is.

The class opens a connection on a separate thread via `connect`, keeps the socket, input and output streams, an `EventDispatcher` handler, a `MessageReader` and an `XteaCipher` as private state, and offers a group of static accessors so that helper objects can read and set that state. `connect` ignores the call while `connected` or `connecting` is set; otherwise it calls `close()` and starts a thread running a `SocketConnectTask`. All of this works. The issue is that the parameter names say nothing: `connect(s, n)` doesn't show which argument is the host and which the port, and each accessor takes `v` for the owning client plus a letter for the value.

The fix is to rename parameters only. `connect` takes `host` and `port`, `setCipherSeed` takes `seed`, which matches the parameter name the cipher's constructor uses. Every static accessor takes `client` as its first parameter, and those that take a value name it for what it holds: `socket`, `output`, `input`, `reader`, `packet`. `setHandler`'s argument becomes `writer`. That is a loose fit for an `EventDispatcher`, but it beats `i`. While I'm in `disconnect`, I'll drop the redundant parentheses around `this.handler` in the `clearQueue()` call. The null check and the following `close()` stay as they are.

I considered folding the accessors away or making the fields package-visible, since the static pairs exist only to let collaborators reach private state. That would change the class's shape and every caller, and the goal here is readability without behavioural risk. So the methods keep their names, their static form and their return-the-assigned-value style. Parameter names are not part of a Java method's signature, so no call site needs to change.

One thing to check is shadowing. A parameter named `socket`, `input` or `output` has the same name as a field. In these static methods there is no implicit `this`, and every assignment goes through `client.`, so `client.socket = socket` is unambiguous. The same holds in `connect` and `setCipherSeed`: `connect` passes `this` and the parameters straight to `SocketConnectTask`, and `setCipherSeed` builds a new `XteaCipher` from the seed. Neither touches a field that shares a parameter name. In the same pass, the reader loop drops its local aliases and calls `getInput(owner)` and `getCipher(owner)` directly. Related parameter renames land in a few neighbouring classes too. I'll confirm that each of those keeps its argument order.

There is no new behaviour to test. The useful check is that existing behaviour still holds after recompiling. A second `connect` while connected or connecting still does nothing. `disconnect` with no handler still closes without a null-pointer failure. Each static setter returns the value it stored, and its getter reads that value back. A round trip through a plain and an encrypted frame should produce the same packets as before.